PrintedThumbsScreen no longer builds. It turns screen dimensions, the top content padding and the vertical spacing into pixels by calling `roundToPx` on the density as if it were a function that takes a Dp. That call does not resolve. The screen needs to compile again and keep computing the same pixel values for its layout.

PrintedThumbsScreen computes screenWidthPx, screenHeightPx, topPaddingPx and verticalSpacingPx by calling density.roundToPx(someDp), passing the Dp as an argument. In Compose, roundToPx is an extension on Dp declared inside the Density interface, so it is only in scope with a Density receiver. Calling it as a one-argument member on a Density value does not resolve, which is probably why the build fails. Nearby code may also have been written assuming that form, and it still needs a look.

The fix is to put density in scope with with(density) { … } and call roundToPx() on each Dp. The rounding stays the same, so the pixel values feeding the column and row math should not change. I could wrap all four values in one with block, but a with per line keeps each val standalone and readable. I know of no small test for this. Compiling the file, and keeping any existing check of the column count per window size class passing, should be enough.